The buddy search screen's code is hard to read and review. Parameters and locals carry generic names that say nothing about their role (an activity, a keyword, a phone number, a command result). The span flag and one visibility value appear as bare numbers. The same naming pattern runs through the command base activity and the add-buddy command. I want the screen readable at a glance, with meaningful names and named framework constants, so later fixes to search, invite and add-buddy handling are easier to make and review. Behaviour must stay exactly as it is.

The search activity works, but you have to decode it to read it. `searchBuddy`, `showInviteDialog` and `requestInvite` each take `paramActivity`. Strings are `str` and builders are `localBuilder`. `onComplete` receives `paramCommandType` and `paramCommandResult`. `createHighlightedText` juggles `i`, `j`, `k` and `m`, where `j` and `k` are really the start and end of the styled range and `m` is the span flag. The literal 33 stands for `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, and a comment has to explain that. In `updateList`, the catch block hides the invite row with `setVisibility(8)`, while the normal path right above already uses `View.GONE`. None of this is a functional fault. It is a readability debt, and it makes every later change here riskier.

My plan is a pure rename pass with no logic touched. Parameters get role names: `activity`, `phoneNumber`, `context`, `buddies`, `type`, `result`, `savedInstanceState`, `buddy`. Locals follow suit: `keyword`, `builder`, `extras`, `addedId`, `iterator`, `searchBar`, `loginId`, `existingBuddy`. In `createHighlightedText` I use `text`, `textSize`, `start`, `end`, `flags` and named span variables. The two bare numbers become `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` and `View.GONE`. I could go further and collapse the redundant `text = new SpannableString(text)` copy, or inline the single-use `button` and `clickListener` locals in `onCreate`. I could also replace `DEFAULT_VALUE` with `View.VISIBLE`. I am leaving all of that alone, because a rename-only change is trivially reviewable and cannot shift behaviour. Structural cleanup belongs in a separate change. For the same reason `bool` and `i` in `onCreate` and `updateList` stay for now.

Because this is a rename, the edge cases matter only in that they must not move. Blank or whitespace-only input still shows the alert and sends nothing. Otherwise the trimmed keyword is stored in `lastKeyword` and searched. `showInviteDialog` still passes the raw input text, dashes included, to the positive-button listener, and shows the dialog only if the activity is not finishing. The invite row still appears only when the result list is empty and the stripped input is all digits, starts with "01", and is 9 to 11 characters long. The highlight still runs from `phoneNumber.length()` to the end of the formatted text. An exception still yields an empty string. `onComplete` keeps its branches: search success updates the list and returns true, result code 201 gets its own alert, ADD_BUDDY success marks matching ids and returns true even for an empty list, and everything else falls through to `super.onComplete`.

Elsewhere, `Spanned` has to be imported if the file does not already import it. `View` is probably imported already, since `View.GONE` is used in the file. The same rename should be applied to `BaseCommandActivity`, so that the overridden `onComplete` and `onCreate` parameter names match across the hierarchy. Its `addCommand` and receiver registration, `AddBuddyCommand`'s group selection and the password setting activity need the same naming treatment, so the package reads consistently. That includes replacing bare `-1` and `0` with `Activity.RESULT_OK` and `Toast.LENGTH_SHORT`.

For tests, I want behaviour pinned before and after the change. A blank search should show the alert without calling `requestSearchBuddy`. A padded keyword should be sent trimmed and stored in `lastKeyword`. An empty result with a plausible number such as an 11-digit "010…" should show the invite row, and a 12-digit or non-"01" input should hide it. The spans should cover exactly `[phoneNumber.length(), text.length())` with the exclusive-exclusive flag. An ADD_BUDDY success should flag only the matching buddy.

Ideally these run against the current code first, so identical results afterwards prove the rename is neutral.